The layout-node setup in FilterChipsRow, and in the other screens that emit a row, column or box the same way, goes through helpers whose names are unclear: a node factory pulled from E0.j_2.b, writes done with T.d_2.S against fields f, e, d and g, and typed as i_2 and h_2. Nobody can tell which write sets the measure policy, the locals or the modifier without digging. I want this setup expressed in terms of the real Compose UI node API, so each step says what it does and the code can be read and maintained. Behaviour must not change.

Today FilterChipsRow opens its row node by calling k_2.a.getClass() and taking the factory from E0.j_2.b. It then calls startNode and either createNode or useNode depending on composer.inserting. After that it writes three values with T.d_2.S, keyed by E0.j_2.f, E0.j_2.e and E0.j_2.d. It sets the compound key hash through an h_2 taken from E0.j_2.g, but only when inserting or when the remembered value differs from compositeKeyHash. From the values passed in, f almost certainly carries the measure policy, e the composition locals map, d the materialized modifier, and g the key-hash setter. Those names tell a reader nothing, so I am mapping each one onto its ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash. The writes will go through Updater.set.

One thing to watch is argument order. T.d_2.S takes the setter before the value, while Updater.set takes the value first and the setter last, so each call has to be reordered and not just renamed. The write order stays as it is: measure policy, then locals, then the conditional key hash, then the modifier. The typed locals become Function0 and Function2. That is why Function2 needs importing, and the E0 imports go away. I am leaving t.c_2.h alone for the key-hash write, because I am not confident enough about what it wraps to replace it. The same swap applies to SettingsItems, LanguageScreenKt and ScreenLambda. In LanguageScreenKt, T.d_2.E wrapping IsScrolled is probably derivedStateOf, and I will check that before replacing it.

This is meant purely as a rename, so a test should pin down behaviour. Compose each screen once and again after recomposition. Check that the node tree, its layout and its modifiers match what they were before, and that the key hash is not rewritten when it has not changed.